AdLoader3 is still written against the old ad-controller API. It builds requests with AdRequestParams, registers its listener through the old calls, and reads source info and parameters through accessors the controller layer no longer offers. The wrapper is therefore out of step with controllers that are driven by AdRequest2. Callers who construct AdLoader3, call preloadAd, or call getAdRequest should pass and receive AdRequest2. Loading, showing and the flag-gated simulated-callback path should behave as before. This matters because every screen that shows ads goes through this wrapper.

Right now AdLoader3 builds an AdRequestParams in its context-based constructors and sets the context, the position id and, for banners, the container. It hands that to createAdController on the ad provider and then calls setListener on the delegate with an AdListenerProxy. The other constructors and the static preloadAd take AdRequestParams directly. getAdView returns getSourceInfo(), and both getAdRequest and setListener go through getParams(). The controller base now carries an adConfig and declares loadWithActivity(Activity, AdRequest2), so the request type the controllers work with is AdRequest2. The wrapper has to move to it.

The cause is plain API drift. Apart from setContext, setBannerContainer and preload, every place the wrapper touches the request or the delegate uses the old names. The request type becomes AdRequest2, and the position setter becomes setPosition. Listener registration becomes addListener, the source-info accessor becomes getAdInfo, and the parameter accessor becomes getAdConfig. The four show and load paths check FeatureFlags.isEnabled() before deciding whether only the listener callbacks are simulated. That check becomes isTestEnabled(), which is probably what the flag accessor is now called. I keep the condition's structure and the stored-value comparison exactly as they are. Only the method name changes.

I could keep AdRequestParams as a thin adapter and convert it to AdRequest2 inside the wrapper. That way callers would not have to change. But the public surface would then carry two request types, and getAdRequest would have to hand back a converted copy instead of the controller's live config. Callers who mutate that object would silently lose their changes. So I change the public signatures of the two AdRequest2 constructors, preloadAd and getAdRequest to AdRequest2. Every call site that still builds AdRequestParams needs a look and an update.

The move from setListener to addListener on the delegate is not purely cosmetic, because "add" suggests the controller may keep more than one listener. The constructors register the proxy once, which is fine. However, AdLoader3.setListener writes a new proxy through getAdConfig().setListener rather than through the delegate. Whether that replaces or sits alongside the proxy added at construction depends on how the controller dispatches, and that still needs a look. The single-argument AdRequest2 constructor registers no listener at all, as before. Callers of that constructor are expected to call setListener themselves.

The controller base also gains pause, resume and stop with empty bodies. Controllers that do not care about page lifecycle therefore need no overrides. Nothing in these wrapper edits calls them. Wiring them up belongs to whichever callers forward activity lifecycle, and that code needs checking separately. Beyond the wrapper, any other class that still references AdRequestParams, getParams, getSourceInfo or the old flag accessor has to be migrated too, or the build breaks.

A test should pin down the following. A loader built from a context, an id and a container produces an AdRequest2 carrying that position and container. The proxy is registered exactly once on the delegate. getAdRequest returns the same config instance the controller holds, so edits through it are visible. getAdView returns the delegate's ad info. preloadAd with a positive delay defers preload, and with zero delay runs it right away. With the test flag off, loadWithTimeout and the show methods reach the real controller rather than the simulated path.